The private helper in ApiClient that builds the short hex digest for the user id is named in snake_case. Every other Java method uses camelCase. It should be renamed to match the project's naming style, with no change to the user id sent to the server.

The ApiClient payload builder reads ANDROID_ID, falls back to "evrerix-tv" when it is null or empty, and sets "user_id" to "evrerix_tv_" followed by the output of short_hash. That helper SHA-256 hashes the UTF-8 bytes, takes the first 6 bytes and formats each as two lowercase hex digits. The only problem is the name. It breaks Java camelCase convention and stands out next to the other methods.

I'm doing a plain rename to shortHash and updating the single call site in the payload builder. The body stays untouched, including Locale.US in String.format, so the 12-character lowercase hex output is byte-for-byte identical and existing user ids stay stable. The method is private static, so nothing outside this class can reference it. A useful check is a test that pins the hash for a fixed input, for example the fallback string, before and after the rename.